The router builder API is being reworked, and the float-advertise click paths still pass the skip-action tracking object through the old generic extra method. Move both call sites to the new typed API so clicks on a float allowance or an ad popup keep carrying the tracking data. Otherwise tracking breaks.

Two places in FloatAdvertiseManager open a link through RouterInitializer.createRouter(context).withUrl(...). One uses allowance.getLink() and the other uses popup.getAdLinkUrl(). Both first fill a skipAction with TrackInfoBinder.fillSkipAction, then attach it under the key "com_quanoto_modules_track_skip_action" using withExtra. The router builder is moving to type-specific methods. In other callers withExtra becomes withSerializable, addFlags becomes withFlags, and forResult becomes startForResult. So these two calls need the same rename, probably because the generic method is going away or no longer resolves the type.

I use withSerializable rather than a parcelable variant. The old path most likely put this object in as a Serializable, and keeping that preserves how the receiving side reads the extra. I should check that skipAction's class does implement Serializable. The key string and the rest of each builder chain stay the same. A test should open both paths, the allowance link and the popup link, and confirm that the target receives a skip action under that exact key with its track info filled in. Other callers of withExtra across the project still need a look.